On the search screen, the recent-searches close buttons carry no accessible label. That is true of each row's button and of the header's button that clears the list, so screen readers and tests cannot name or reach them. Both need spoken labels, and the behaviour should be covered by a test.

Right now RecentContent and HeaderRow draw their close icons through IconViews.Icon with a null content description. The clickable still works: one drops a single recent, the other runs the header's action to clear them all. But nothing names either button, so TalkBack users hear an unlabeled control, and the test host cannot tap them by text. I'll pass string resources, recent_remove and recent_clear, through Interpolation.stringRes. Those resources probably need to be added with values matching what the test taps, "Remove" and "Clear recent searches". RecentContent also needs the R import.

In HomeAndSearchTest, after a track is opened from search, the test clears the query and taps "Remove", and the row must disappear. It then searches "tide", opens Tide Clock, clears the query and taps "Clear recent searches", and Tide Clock must be gone. That pins down both labels and what each button does.